The session test that checks the "clear database" action asserts that one specific file name, "simmais.sqlite", no longer exists. That ties the test to a single name. It would still pass if some other database were left behind. The test should instead confirm that the app is left with no databases at all after the reset.

Right now, after the positive button on the clear-database alert is clicked and the main looper goes idle, the test checks three things: the "restart" toast text, that `getDatabasePath("simmais.sqlite")` does not exist, and that `APP_PREFS` is empty. The file check only covers that one hardcoded name. If the database is renamed, the check can pass for the wrong reason. It also says nothing about other databases the app may create. Related tests are moving away from app-specific literals in the same way: the NPS comment is now checked with a prefix, and the server URL is now generic.

I'll assert that `context.databaseList()` is empty. I'll pass `Arrays.toString` of that list as the failure message, so any database that survives is named in the output. This probably needs an `Arrays` import. One edge case still needs a look: whether journal or -wal files count as entries in `databaseList()` under Robolectric. The prefs check and the restart flow to `SplashScreenActivity` stay the same.